The card bag's bind button has no end-to-end test. Reaching the card bag from the program's start (the account tab, then the card balance) is only covered as the first half of the buy-gift-card walk. Another test class needs to start from the card bag. It should check that the bind button opens the recharge binding screen and that binding a card succeeds.

Right now openBuyGiftCard in GiftCardTest does the whole walk. It starts the app, clicks the fourth bottom tab, waits for the card balance to open the card bag, and checks that the intent targets MyCardBagActivity with the expected MyCardBagUrl. It then builds the bag activity, clicks the buy button, and checks the gift card intent. That first half is what a bind-button test in RechargeTest needs, and copying it would leave two copies of the tab-click, wait and URL assertion logic to drift apart.

I'll split the helper at the point where the bag is built. A new public static openCardBag returns the set-up MyCardBagActivity after the same assertions. openBuyGiftCard calls it and then carries on with the buy button as before, so existing gift card tests behave the same. The new helper has to be public because RechargeTest lives in another package and imports GiftCardTest and MyCardBagActivity. RechargeTest's new test clicks activity_my_card_bag_binding, asserts that the next activity is UIRecharge, binds a card with its existing bind helper, and expects UIRechargeSuccess. That pins down both the navigation target and a successful bind through that entry point.